In HomeTest, the `startedIntent()` helper builds a brand-new HomeActivity every time it is called, only to reach the application and ask it for the next started activity. That creates an activity the test never uses. I want the helper to read the started intent from the app directly, so checks stay cheap and free of side effects.

Right now `startedIntent()` calls `Robolectric.buildActivity(HomeActivity.class).get().getApplication()` and hands that to `shadowOf(...).getNextStartedActivity()`. All it needs is the application shadow that records started intents. It probably gets the same application as `RuntimeEnvironment.getApplication()`, but I should check that. Building an activity controller just to reach it does extra work on every call, and that work has nothing to do with the behaviour under test. If instantiating HomeActivity ever gains side effects, it could also disturb the state the test is reading.

The fix is to take the application from `RuntimeEnvironment.getApplication()` and import `RuntimeEnvironment`. The other option is to pass the activity already under test into the helper. That would mean touching every caller, and the method is static with no arguments. The helper should return the same intent as before, so the existing assertions that use it should pass unchanged. Those tests are the check that the refactor kept the behaviour.